When a type is given, the hooked getExternalFilesDirs and getExternalFilesDir should return what the platform returns. Today an unavailable volume comes back as a bogus path instead of null, and the typed subdirectory may not exist. Apps that rely on the platform's behaviour then fail on such devices.

Today getExternalFilesDirs returns buildPaths(externalFilesDirs, type) when a type is given. Any volume that is unavailable, and so null in the cached array, probably turns into a File built from the type alone. getExternalFilesDir has the same problem: the existing comment says a null cached directory with a non-null type yields a relative File named just by the type. Neither method creates the typed directory. The platform keeps the null for an unavailable volume and creates the typed subdirectory, so both hooks differ from it.

I keep buildPaths and buildPath as they are. After building, I put null back at every index where the cached entry is null and call mkdirs on the rest. The single-dir method returns null early when externalFilesDir is null. The null-type path still returns the shared cached array untouched, so I don't write into it. A test should check that a null volume stays null at its index, that the typed directories exist after the call, and that a null cached dir with a type gives null.